In the thumbnail adapter's bind path, the bound item is copied into a second local, thumbnailWrapper2, that adds nothing. The null check and the binding both use that duplicate name, which makes the code harder to read. Binding should refer to the single wrapper fetched from items, with behaviour unchanged.

Right now the bind method pulls the wrapper from items at the given position and null-checks it. It then assigns it to thumbnailWrapper2 and uses that copy for the parameter check and for setVariable(7, …). The alias is the same reference with no conversion or cast, so it only adds noise. Nearby classes have the same kind of naming: MessageWrapper uses message2, and LocalThumbnailProvider uses dimen and dimen2 for what is really a thumbnail id. I am cleaning those up alongside this one.

I am simply dropping the alias and using thumbnailWrapper everywhere. I keep the checkNotNullParameter call and its "thumbnailWrapper" label, and the variable indices 7 and 12, exactly as they are. The holder, listener and executePendingBindings calls stay as they are too. Since the object passed is identical, behaviour cannot shift. Existing binding tests should pass untouched, and the one thing worth asserting is that variable 7 still receives the wrapper at the given position.